When a gamepad stick moves quickly from one side to the other before returning to centre (for example up to down, or left to right), only one of the two directions gets a release. The other direction stays stuck as pressed in the game. Every direction that turns off should send its own key-up so nothing stays stuck.

The release logic compares `currentPressed` against `currentPressedOld` for the four d-pad slots: index 0 is up, 1 is down, 2 is left and 3 is right. Up and down are chained with else-if, and so are left and right. Within each axis only the first direction that turns off in a call gets `onControllerKeyUp`. The existing comment says releases follow the same priority, so only up's key-up is sent when up and down both turn off. But the press side can probably have recorded both directions of an axis, for instance when a stick sweeps from up to down before centring. Then both can drop to zero together, and the second never receives its key-up.

The fix is to make each release check independent, so that down and right no longer sit behind up and left. I also rewrite the comment to describe the new behaviour. I leave the press-side priority alone, since the problem is only missed releases. Still, I should confirm that the press side can mark both directions of an axis, and check whether other files handle releases the same way. A test should set up and down as previously pressed with both now off, and check that both KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN key-ups fire. It should do the same for left and right, and also check that a direction that stays pressed gets no key-up.